The Duel MIDlet class declares several fields that nothing uses, namely two integer counters and a temporary string. They add clutter and some per-instance memory on constrained phones. They should go, and the game must behave exactly as before.

The class keeps a long list of instance fields for game state, such as memIds, waiting, turn, cursor positions, login strings and boardCode. Among them, spareCount, spareInt1 and tmp have no comments and, as far as I can tell, no role. The "spare" names suggest placeholders that were never put to use. tmp is a bare scratch string initialised to the empty string. On a MIDlet every field costs heap and class-file space, and unused ones mislead readers about what state matters.

I'd rather delete these than rename or document them, because there is nothing to document. Before deleting, I still need to search the whole class, including the run loop and the command handlers, for any reference to the three names. If one turns up, for example tmp used as a scratch buffer, that spot needs a local variable instead. No other file should need changing, since these are package-private fields of a MIDlet. The check afterwards is that the class compiles and that login, the player list and shooting behave unchanged.